The motion detection controller carries more defensive code than the app needs, and parts of it are hard to read. Loading the stored detection area wraps the parse in length checks, a positive-size check and a caught exception to cope with malformed values that the app's own area picker should never write. The grid sizes are also picked in one dense declaration. The code should be simpler: read the stored area directly, pick the grid sizes in a readable way, and keep detection results the same for normally stored areas.

Today loadArea reads the "l,t,r,b" preference (defaulting to "0.0,0.0,1.0,1.0"), splits it, checks for four parts, builds a RectF, rejects non-positive width or height, and swallows NumberFormatException, falling back to the whole frame. Probably the only writer is AreaSelectionActivity, plus the default, so the malformed branch guards against input the app itself does not produce. I want loadArea to split the string and build the RectF from the four parts directly. Its doc comment should then say only that an unset value means the whole frame.

This is a deliberate narrowing, and I want to be clear about what it changes. A stored value with fewer than four parts or with non-numeric text will now throw instead of quietly meaning the whole frame. An empty or inverted rectangle also passes through unchecked. Before relying on that, I still need to confirm that nothing else writes detection_area_key. MotionTest has a case that stores "not an area" and expects whole-frame detection. That case checks behaviour that is going away, so it has to go. The remaining AI-detection test with "0.5,0.5,1.0,1.0" still covers the normal parse.

Separately, in the frame callback, gw and gh are declared together using two ternaries on aspect. I'll turn that into a plain if/else on aspect >= 1. Landscape gets GRID_LONG by GRID_SHORT, and portrait gets the reverse. Behaviour is unchanged there, so no new test is needed. The existing area tests should keep passing as they are.